When a user picks a high-resolution photo, the modify screen shrinks it and hands the bitmap to the publish page through the intent. With large photos this handoff can fail because the bitmap is too big for Android's roughly 1MB Binder transaction limit. Picking any photo should reliably reach the publish page.

In `HDPicModifyActivity.onCreate`, I take the `uri` extra and call `ImagePickerActivity.decodeFile` with a size of 800. The resulting `bitmap` is shown in the `ImageView`, and the comment says it is passed on with an intent to the publish page. A bitmap with a long side of 800 can come to a couple of megabytes at ARGB_8888. Parcelling that into an intent goes past the roughly 1MB Binder transaction buffer, so the handoff probably fails with a transaction-too-large error.

The smallest fix is to pass 400 instead of 800. That cuts the pixel count about fourfold, so the bitmap should fit. I will also update the comment to say why the value is 400. Writing the image to a file and passing a path would remove the ceiling entirely, but that means changing the publish page too, and I am keeping this change local to this activity.

I still need to check whether `decodeFile` treats the number as a bound on the longest side or only as a sampling target. If it only picks a power-of-two sample size, some images may still come out larger than 400, and the fix would not hold. The preview here will also look softer. A test should pick a very large photo, confirm the intent reaches the publish page without a crash, and check that the bitmap's longest side is no more than 400.